In the production image grid, an image that is already selected can lose its selected look when its cell scrolls away and comes back. Selected images should always show as selected after rebinding, so the grid matches what the user has actually picked.

Right now bindImage clears the selection marks and the video overlay on every bind, because holders are recycled. It then reapplies the selected look only for positions listed in selectedPositions. Items kept in selectedImages are never consulted during binding. So any image that counts as selected only through selectedImages comes back unmarked once its holder is rebound. It is still selected, but it looks unselected.

The fix is to check selectedImages.contains(image) during bind and, if it is there, call setItemSelected on the ImageViewHolder with true. I keep the existing selectedPositions pass as it is, so both sources can mark a cell and neither one overrides the other. contains probably relies on Image equality, and I still need to look at how Image defines that. I also need to confirm selectedImages is never null at this point. The doc comment on bindImage needs updating to match. A test should select an image through selectedImages, rebind its position, and assert that the cell shows as selected.